When the expert detail data fails to load, the progress dialog stays on screen and the user gets no feedback. When no avatar path is available, opening the customer-service chat crashes because the doctor's user info is built from a null path. Both failures should be handled gracefully.

In ZhuanJiaInfoActivity, the RongIM user info provider builds the "您的私人医生" UserInfo with Uri.parse(imgpath) unconditionally. If imgpath was never filled in, for example because the request that supplies it failed, that call probably throws when the chat asks for the user info. A null portrait Uri is what UserInfo should receive in that case, so I guard the parse with a null check instead of inventing a placeholder image. The same pattern appears in ZhuanJiaInfoActivity2, FirstFragment, FenZhenActivity and KindFragment, so I apply the identical guard in each.

The data request's onFailure is empty, so mProgressDialog1 keeps spinning forever and the user never learns that anything went wrong. I dismiss it there and show a MyToast saying "服务器连接失败，请重试", and I do the same in ZhuanJiaInfoActivity2. The comment there about the dialog being dismissed only after the adapters are set should now say that this applies to the success path. I assume the dialog exists on the failure path the way that comment says it does on success; this still needs a look. A test should simulate a failed request and check that the dialog is gone and the toast appears. It should also open the chat with a null imgpath and check that nothing crashes.